Opening a ticket's chat from the ticket history freezes the UI, because its comments are fetched from the Zendesk server on the UI thread. The comments should load in the background, as the history does. A chat whose comments cannot be loaded should still open, just empty.

Today `showChat` clears `Main` and builds a `TicketChat` right away. The `TicketChat` constructor calls `fill()`, and `fill()` calls `Zendesk.getInstance().getComments(item)`. That network round trip runs on the UI thread during the tap. The history tab already avoids this by running its load through `HistoryLoader`. So I'll use the same loader here: fetch the comments in its runnable, casting `ticketId` to `ZendeskTicket` just as `TicketChat` does. Then I'll hop back with `BigBusinessActivity.m().runOnUiThread` to swap the view. The fetch doesn't belong inside `TicketChat`, because a view has to be built on the UI thread.

`TicketChat` then takes the `ZendeskOperationResult` as a constructor argument and passes it into `fill`. When the server can't be reached, the result's payload is probably null. The existing `ClassCastException` catch doesn't cover that, so `fill` should return early on a null list and leave the list without an adapter.

A Robolectric test should open a ticket and see the answer text appear. It should also point the server base at a dead address and check that the chat view still appears but shows no comment entries.